Several problems turn up in the voxel model dialog. When saving the model fails, the only trace is a stack trace on the console. The path field still shows the old output path and the user gets no message. A failed binary write can also leave the output file open. Saving with a loaded voxel model seems to change the dialog's stored results, so a second save may not match the first. The max-points field rejects values like "100.0". The Z-Min label is not coloured like the other labels. Saves should fail visibly and cleanly, repeat reliably, and the inputs should be forgiving.

This is a set of small defects in `VoxelModelDialog`, and I want to deal with them together. The plainest one is a copy-paste slip in the layout code. Right after `zMinLabel` is created, the foreground colour is set on `yMinLabel` again, so the Z-Min label never gets the black foreground the others have. That is a one-word fix.

The save path has two weaknesses. In both binary-writing blocks, the first looping over the results arrays and the second over `values`, the code opens a `BufferedOutputStream` and `DataOutputStream` on `binaryFile`, writes, then flushes and closes. If any write throws, the flush and the closes are skipped. The exception goes to the surrounding `catch(Exception poolError)` and the file handle stays open until garbage collection. I'll wrap the write loop and the flush in a try and move the two `close()` calls into a finally. The existing catch still receives the exception. I don't want to rebuild this around try-with-resources, because the streams are declared and assigned outside this block and the surrounding structure stays as it is. The second weakness is the outer catches. They only call `printStackTrace()`, so the user believes the save worked. In both places I'll clear `outputPathField` so it no longer suggests a valid output exists, and show a `JOptionPane` error titled with the localized "Voxel-Modell speichern" message, using the exception's `toString()`.

The branch for a loaded voxel model hands the file to GridFileWriter. The comment there says the column names must line up with "the entries left in results". That suggests entries are removed from `results` in this branch, and since that name refers to the field, the dialog's own data is probably being trimmed. A second save, or a later switch of mode, would then see a shortened list. Shadowing it with a local `Vector results = new Vector(this.results)` at the top of the branch keeps the rest of the branch unchanged and leaves the field intact. A shallow copy should be enough, since the code seems to drop whole entries rather than change the arrays inside them. I still want to confirm that nothing later in the branch expects the field itself to be altered.

For the max-points field, `Integer.parseInt` rejects "100.0" and scientific notation. Parsing with `Double.parseDouble` and casting to int accepts both. The cast truncates fractions. "NaN" becomes 0, which fails the `count>0` check, so the multithread checkbox is left alone. Very large values saturate at Integer.MAX_VALUE and "Infinity" casts to the same, so both still count as positive. Truly invalid text still throws NumberFormatException, so the existing catch behaves as before.

Tests should check the following. After a write fails partway, the target file can be deleted or reopened. A failed save clears the path field and shows the error dialog. Two saves in a row with a loaded model give the same columns, and `this.results` keeps its size. The field accepts "100.0" and "1e2" as 100. The Z-Min label has a black foreground.